When a share push arrives, the extension walks the notification tray to cancel a matching earlier notification. If an earlier notification's "u" custom data is not JSON, or is JSON with no id, that walk fails. The walk should survive such pushes and still clear the intended notification.

In NotificationServiceSample, each tray entry's "u" extra goes straight into gson.fromJson. A non-JSON string throws JsonSyntaxException, and nothing catches it. If the JSON has no id, pushPayload.getId() returns null, so calling .equals on it throws. The match also parses cidString with Integer.parseInt before comparing anything. A non-numeric cid therefore skips the payload-id comparison too, even though that comparison doesn't need a number. I'll catch JsonSyntaxException around the parse and fall back to matching by notification id. I'll flip the equals to cidString.equals(pushPayload.getId()) so a null id is harmless. I'll also check the payload id first, then parse for the notification-id comparison, so a NumberFormatException still allows a payload-id match.

The test in HomeShareTargetsTest should deliver two earlier pushes before the share push: one with "not json" as "u" and one with {"title":"Earlier"}. It then asserts on what NotificationManager still holds. That pins down that the walk doesn't abort on either earlier push, and it checks the tray contents after the share push has been handled.